Two things go wrong in the main screen's lists. When a "load more" request fails (the server refuses it or the answer is lost), the next load more does not reliably fetch the page that failed. So rows can go missing from the new-goods and similar tab lists, and from search results. Also, if the home or repair tab is closed while its requests are still pending, the answers that arrive later can still try to update views that no longer exist. Wanted: a failed page is asked for again, and late answers leave a destroyed screen alone.

Today the goods-tab loop in this test only checks the happy path. It calls autoLoadMore on the page's SmartRefreshLayout, asserts that it returns true, and waits for the list to grow from 10 to 13 rows. Nothing checks what happens after a load more fails. My guess is that a failure leaves the page index advanced, or leaves the layout thinking the load is finished or that there is no more. Then the next attempt skips the failed page or never asks again. The app-side fix lives in the list screens, but the test has to drive the failure case.

To fake a lost request, I swap the saved token for one the server refuses, start a load more, put the real token back, and wait until another load more can start. The caller then checks that the missing rows arrive. The search screen needs exactly the same sequence, so this goes into the shared test support as one helper that takes the layout. I won't copy it into each test. In the goods loop it replaces the bare assert, and the existing wait for 13 rows becomes the check that the retried page really came back.

For late answers, I hold the Backend's static LOCK while I build MainActivity, switch to the repair tab, and idle the looper, so that the home and repair requests stay pending. Before tearing down, I take hold of the HomeFragment's CaseModels list and the RepairsFragment's repairsModels list. Then I pause, stop and destroy the activity and release the lock. Once both lists are non-empty, I know the answers have been handled. The banner and unread-count calls probably answer at about the same time, so I wait roughly another 300 ms, letting any stray callback run and fail the test if it touches a dead view. Reaching into those fields by reflection is awkward, but they are the only sign that the answers arrived.

Getting the fragments needs a lookup that returns the Fragment rather than its view. So I split tab() into a fragment(main, type) helper, and tab() becomes that helper's getView(). The test should show that answers after destroy raise nothing, and that the list after a failed load more still reaches 13 rows.